The board-lookup methods shared across the controller classes have generic names like `adjust` and `costOf` that say nothing about what they return. In the record reader they actually give a square's neighbour at a direction and its neighbour count. Rename them everywhere so the code reads as the game's domain.

In this reader, `adjust(index, offset)` reads a short from `getSlotOffset(index, offset)`. That value is the neighbouring square in a given slot. `costOf(index)` reads the byte at item offset + 6, which is how many of those slots the item fills. `getLastSlotOffset` relies on that count. Nothing here is a cost or an adjustment, and the names make callers hard to read. The base class declares these as abstract methods, so renaming only this subclass would break its override. The abstract declarations, the `CellTable` implementation and the public wrappers in `BaseController` (`getCost`, `adjustValue`) all have to be renamed together.

I am choosing `neighborAt` and `countNeighbors`. Keeping old names as aliases would leave the confusion in place. The byte offsets and read logic stay exactly as they are, so behaviour must not change. A test should check that `getLastSlotOffset` still equals `getSlotOffset(index, countNeighbors(index))`, and that neighbour lookups return the same squares as before. Any other subclasses of the base class probably need the same rename, and I need to look for them.